The query rewriters and optimization rules give the same things different parameter and local names: the QueryContext shows up as nativeQuery, QSM, parserOptions or inSearchConfig, and the ScopeStack as queryHasher, mods, collector or settings. These names mislead readers about what is passed. The wanted outcome is consistent, accurate names (parent, context, scope, errors) across these classes, with behaviour unchanged.

In NormalizationRewriter the constructor's first argument is a QueryVisitor, but it is named query, although it goes to super as the parent visitor. The visit method calls its QueryContext nativeQuery and its ScopeStack queryHasher, and it stores the SubqueryVisitor in a local called columnContextMerger. None of these names say what the value is. A reader could take queryHasher for a hashing helper when it is the scope stack that SubqueryVisitor uses to resolve subqueries. The same confusion runs through the sibling rewriters and rules, so I'm renaming them all together to context, scope and errors, plus parent for the visitor argument, and not fixing one file at a time.

This is only a rename. The instanceof checks, the recursion into the left and right of a UnionNode, and the visitSelect call stay the same. Java parameter names are not part of the signature, so callers like NestedJoinHandler, which passes null as the parent, still compile unchanged. No new test is needed. The existing rewriter tests passing unchanged is the check.